When two callers ask GeoLocationService for the geolocation around the same time, only the last one gets an answer. Earlier callers' handlers are never notified, so their success callbacks never fire and whatever waits on them hangs. Every caller that asks while a fetch is in flight should receive the result, and a second fetch should not be started needlessly.

Today `get(Handler, AsyncDataHandler)` installs a listener through `LocationServices.setOnFetchLocationCompleteListener` and then probably kicks off a fetch. That is a single-listener setter, so a second call before the first fetch completes replaces the first caller's listener. When `onFethComplete` fires, only the latest caller's handler gets a posted `dispatchSuccessAndFinished`, falling back to `DEFAULT_GEOLOCATION` when the location is null. Every earlier caller is silently dropped. I can't turn the listener into a list, since the setter belongs to `LocationServices`, so I'll coalesce requests on my side with a static list of pending callbacks guarded by a lock.

Each call adds a Runnable that posts the dispatch onto the caller's own thread handler. Only the caller that finds the list empty installs the listener and starts the fetch. The others return right away. On completion the listener copies and clears the list under the lock, then runs the copies outside it, so a new request during dispatch starts a fresh fetch instead of joining a finished one. Whether the one-argument `get` goes through this path, and whether the fetch that follows the setter can throw and strand the pending list, still needs a look. A test should fire several overlapping `get` calls, check that one fetch starts and that every handler receives the location exactly once, and then check that a later call triggers a new fetch.